The top-bar components and the callback classes around them take and expose callbacks through the project's own function interfaces: the zero-argument `jd.a_2` with `l()`, the one-argument `jd.c_2` with `g(...)`, and the three-argument `jd.f_2` with `D(...)`. Kotlin and Compose code expects the standard Kotlin function types with `invoke`, so the two sides don't fit together, and every caller has to cast to these unclear local names. The goal is for these callbacks to be plain Kotlin function types throughout, including the top-app-bar test, so that lambdas pass straight through.

Today `TopAppBar`, `TopAppBarContent` and `ActionsSlot` take `onBackClick` as `jd.a_2`, and the graphics-layer block is cast to `jd.c_2`. Callback classes such as `s0_2`, the merged function reference `c_2`, `ComposeSlotLambda` and the dispatch in `ActionHandler` implement or call `l()`, `g(...)` and `D(...)`. The top-app-bar test follows the same pattern. Its `onClose` is an anonymous `jd.a_2` overriding `l()`, it triggers clicks by casting to `jd.a_2`, and it runs the `graphicsLayer` modifier value as `jd.c_2` before checking `layer.elevation`. Once the production side moves to `Function0`/`Function1`/`Function3` with `invoke`, those casts in the test would probably fail at runtime, or stop compiling if the old interfaces go away.

Adding adapters between the old and new interfaces would be the other route. I'd rather swap the types outright, because each old interface maps one to one: `l()` becomes `invoke()` and `g(x)` becomes `invoke(x)`. Adapters would also keep two names alive for every callback. The one thing to watch is `c_2`, which implements both arities. With `Function0` and `Function1` its two `invoke` overloads are told apart by arity, so case 7 in the no-argument path still passes the canceled result. Other places that still cast to the `jd` interfaces need a look too.

The test is the part I'm editing here. I'll import `Function0` and `Function1` and make `onClose` a `Function0` with `invoke()`. The click casts and the graphics-layer casts move to the new types. The assertions stay as they are: clicking close records "close", clicking back records "back", and elevation is 8 when scrolled and 0 for the flat state. Together they check that the retyped callbacks still reach the same behaviour.